The screenshot callbacks in WebrtcActivity write their debug and error logs with the fully qualified android.util.Log name. The rest of the code uses the short Log name, so these calls are noisy and inconsistent. The same cleanup is wanted elsewhere, for example the org.webrtc.VideoFrame parameter in CustomSurfaceViewRenderer. Please tidy these call sites so they read like ordinary short-name calls. Runtime behaviour must not change: the same tags, the same messages, and the same success and failure handling for the hangup snapshot and the photo button.

WebrtcActivity has several screenshot callbacks, and each has an onSuccess(String filePath) and an onFailure(String errorMessage). One runs during the hangup path. It logs the path, uploads a preview, and on failure calls hangupVideo() and finish(). The others handle the photo button. They call aliyunOSSUP(filePath, 2) and reset the btn_photo and btn_photo_h drawables. Each of these logs through android.util.Log.d or android.util.Log.e, using the tag "MainActivity" and a Chinese message. Nothing is wrong with what they do. The problem is only the fully qualified class name, which clutters the lines and reads unlike normal Android code.

My plan is to replace each android.util.Log.d and android.util.Log.e call with the short Log.d and Log.e form. The tag and message strings stay exactly the same. I will not route these calls through a project logging helper or change the tags. Either of those would change what shows up in logcat, and this task is about readability only. The matching change in CustomSurfaceViewRenderer, where org.webrtc.VideoFrame becomes VideoFrame in the onFrame override, follows the same idea. It still overrides the same method and still calls super.onFrame(frame) first.

The main risk is name resolution. The short name Log must resolve to android.util.Log in this file. I need to check the import block. If android.util.Log is already imported, nothing else is needed. If it is not, I have to add that import. I also need to make sure no other class named Log is imported or present in the package, such as a library logger. If one is, the short calls would silently bind to the wrong class, or the file would fail to compile. The fully qualified names may have been written to avoid exactly that kind of clash, so this check matters. The same applies to VideoFrame in the renderer file: it needs an import of org.webrtc.VideoFrame or an equivalent wildcard, and nothing else with that name.

There is almost nothing for a test to check beyond the build. The file must compile, and Log must be android.util.Log. A quick manual run of both paths would confirm that logcat still shows "截图路径：" on success and "截图失败: " on failure under the "MainActivity" tag. It would also confirm that the failure path during hangup still calls hangupVideo() and finish(), and that the photo button drawables still reset in both callbacks.